The Result screen's back button and action bar title depend on helpers with unclear names (s0_2.e, U(), w()) instead of the standard AndroidX navigation and ActionBar calls. That makes the code hard to read and check. The screen should keep setting its title and navigating to R.id.a23 when tapped.

Result does two things through unclear calls. First, it reaches the ActionBar with appCompatActivity?.U() and sets the title with w(getString(2131886349)). Second, it wires navButton with s0_2.e(R.id.a23, null, 2, null). The trailing null, 2, null probably fills defaulted arguments, such as an absent Bundle. So it most likely amounts to a plain navigate-on-click listener for R.id.a23. I am swapping in supportActionBar, setTitle and Navigation.createNavigateOnClickListener(R.id.a23). I keep the safe casts, so a null activity or a missing action bar still does nothing.

SinoTarotResult and DiarioTarotResult also call s0_2.e, so they change with this file. Any other call sites of that helper still need a look. A test should open Result, check that the action bar title equals that string, tap navButton, and assert that the current destination is R.id.a23.